The game tests each repeat their own pool scans. In JobsTest, two tests find the first live zombie with an inline stream filter over game.entity. That logic also uses a magic type threshold of 6. I want one shared way to find a live zombie or a free slot, so the tests stay consistent and read clearly.

Right now JobsTest finds a zombie by streaming game.entity, keeping entries with HP > 0 and type >= 6, and calling findFirst().get(). When nothing matches, that fails with a bare NoSuchElementException. The literal 6 also hides that it means game.ZOMBIE_NORMAL, probably the lowest zombie type. RulesTest's army() has its own while loop to find a free slot, and GameCase.zombie() has a third copy of that condition inside a for loop.

I'll put both searches on GameCase next to zombie(). One finds the first live zombie, compares against game.ZOMBIE_NORMAL, and throws an AssertionError saying "no zombie" so the failure is readable. The other finds the first slot with HP <= 0 and animState STOPPED. zombie() and RulesTest.army() will both use it. The free-slot loop has no bounds check, so a full pool would throw ArrayIndexOutOfBounds; that matches RulesTest today. The JobsTest assertions on the zombie's type, row and animation stay as they are.